The search and location use-case factories type their dependencies with `ef.a_2`. That is an unclear local name, not the standard injection provider interface. So `SearchInLocalLocationsForNonPrepositionComplexItem_Factory` and its siblings cannot be handed ordinary `javax.inject.Provider` instances, and they cannot be used as one either. They should implement and accept the standard `Provider` type, the same way across all these factories. That way they plug into the rest of the dependency-injection wiring without adapters, and readers can tell what the type means.

Right now `SearchInLocalLocationsForNonPrepositionComplexItem_Factory` implements `a_2<SearchInLocalLocationsForNonPrepositionComplexItem>`. It stores two `a_2` fields, one for `GeoLocationsDatabase` and one for `GeocodingDataProvider`, and takes the same types in both its constructor and the static `create`. The values are only pulled out of those holders inside `get()`. The name `a_2` from package `ef` says nothing about what the type is. Because the class is tied to it, any caller holding a real `javax.inject.Provider` cannot pass it in. The sibling factories have the same problem: `SearchInLocalLocations_Factory`, `SearchInLocalLocationsForComplexItem_Factory`, `SearchGeoLocations_Factory` and `SearchLocations_Factory`.

The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. The behaviour stays as it is. Arguments are still stored without checks, and nothing is fetched until `get()`. I could wrap each `a_2` in an adapter instead. That would keep the unclear type and add a layer of indirection for nothing. Using `Provider` directly matches what the class already claims to be, a factory that supplies one object per `get()`. This file's class comment does not mention `a_2`, so it needs no change. In the siblings, comments that say "a null a_2" should say `Provider`.

Every caller that builds these factories with `a_2` values has to be updated in the same change, probably the generated component code in other files, which I still need to check. A test should build the factory from two plain `Provider` lambdas and check three things: `get()` returns a new instance each time, neither provider is called during construction, and a null provider fails only when `get()` is called.